The About and Location screens are missing the settings rows that the rest of the app shows for these entries. About should show its row with the icon and the mail text. Location should show its row with the title, the icon and the saved city's name. When the user picks a new city, the Location row should show that city right away. Without these rows the two screens look unlike the settings list and don't show the current location.

Right now AboutScreen only wires up the message field and the send button. LocationScreen only shows the place name and the city list. Neither layout's row view gets any content. I am giving each screen a ComposeView with id row and filling it from a small helper, SettingsRows, which renders the row pieces side by side inside Mdc3Theme. Location also has to refresh its row after a pick. Recomposition would wait for a frame, so the helper disposes the old composition and sets the content again. The new composition composes at once and reads the saved city fresh. That is simpler than turning the saved city into observable state. The catch is that the row must be set after DeferredAction has saved the city, otherwise it would read the old name. The layouts also need the row view added, which I still have to do.

For testing, the row is Compose, so findViewById plus getText won't work. I am adding a texts(View) helper to AboutScreenTest. It takes the ComposeView's first child as a RootForTest and walks getAllSemanticsNodes with the merged tree off. It collects every Text semantics value in order, and nodes with no text count as an empty list.

One test checks that the About row's texts equal exactly about_email_sum. LocationScreenTest reuses texts to check that the row reads "Location", "Marand" at first and "Location", "Tabriz" after a pick. That second check runs only after idle(), so it does not pin down the immediate refresh without idling for a frame.